The web view activity crashes when no Tinker patch has been loaded. When the page calls `getAppVerName()` from JavaScript, or when the restart prompt in `openCamera()` is built, the code reads the NEW_TINKER_ID and TINKER_ID package configs. It does this without checking whether a load result exists. On a fresh install, or any time no patch is present, there is none, so the call throws. The version string should still come back, just without the patch ID. The restart dialog should still appear with the IDs shown as empty or null instead of crashing. Users should never lose the screen because no hot-fix is applied.

At the moment both `getAppVerName()` and `openCamera()` call `Tinker.with(getApplicationContext()).getTinkerLoadResultIfPresent()` and chain `getPackageConfigByName(...)` straight onto it. `openCamera()` does this twice per dialog. The method name says "IfPresent", so null is plainly an expected return, probably whenever no patch has been loaded. In that case the chained call throws a NullPointerException. In `getAppVerName()` the exception is raised inside a `@JavascriptInterface` method, so the page never gets a version string. In `openCamera()` it happens while the message text is being built, so the dialog never shows.

My plan is to fetch the load result once into a local `TinkerLoadResult` and null-check it before reading configs. I'll import the type so the declaration stays readable. In `getAppVerName()` the existing `TextUtils.isEmpty(tinkerId)` check already covers null, so passing on a null tinkerId gives the plain version name with no "</br>" suffix. That is the behaviour I want. In `openCamera()` I'll use an inline ternary for each ID. String concatenation shows a null as "null", which is fine for this diagnostic text and keeps the dialog usable. I could wrap everything in try/catch, but that would also hide unrelated failures. A shared helper for two call sites feels like more than this needs. Fetching the result once also stops the dialog from reading it twice.

Other places that read the Tinker load result the same way probably need the same guard, and I should search the project for them. A test should mock Tinker so that `getTinkerLoadResultIfPresent()` returns null. It should then check two things: `getAppVerName()` returns exactly the version name, and the restart dialog shows without throwing. When a result is present, the version string should still carry the NEW_TINKER_ID suffix.